The paged audio amplitude reader always adds one extra level at the end, even when the last read returns no bytes. An empty file yields one level and a 640-byte file yields three. Empty trailing reads should add nothing, so the number of levels matches the audio.

In GroupPagingGetAudioAmplitudeUseCaseImpl, each pass fills buffer through an inner loop that adds lastRead to read, then always appends findPeakAmplitude(buffer, 0, 160) divided by Short.MAX_VALUE. The append does not look at read. When the stream is exhausted, the last pass reads zero bytes but still appends a level computed from stale buffer contents. For an empty file, that is whatever the buffer starts with. The current comment even documents this: three values for 640 bytes and one for an empty file. That creates a phantom bar in the waveform.

The smallest fix is to wrap the append in a check that read > 0. A short final block that did read something still counts and still reuses leftover bytes from the previous block. I leave that behaviour alone and only correct the comment to say two values for 640 bytes and none for an empty file. Tests should pin down these cases: 640 bytes gives two levels, an empty stream gives an empty list, and a partial final block still adds a level.